The gallery activities compare against bare numbers: API level 8 for the public Pictures directory, and -1 for a context menu item that has no position. Readers have to decode these values from comments. They should use the platform's named constants, behave exactly as before, and stay consistent across all the gallery screens.

In Gallery221502, two places use a bare number. The storage path is chosen with Build.VERSION.SDK_INT >= 8, which gates getExternalStoragePublicDirectory with DIRECTORY_PICTURES and otherwise builds the Pictures path under the external storage root. onContextItemSelected treats an item id of -1 as "no photo" and passes it to super. The comment there already says -1 is RecyclerView's NO_POSITION. I'll replace 8 with Build.VERSION_CODES.FROYO and -1 with RecyclerView.NO_POSITION. Both have the same value, so behaviour doesn't change. The RecyclerView import probably already exists in this file, but I should check it.

I'm using the framework's own constants rather than local ones because the other gallery classes get the same treatment: GINGERBREAD, Manifest.permission, PERMISSION_GRANTED, BUTTON_POSITIVE and Intent.ACTION_WALLPAPER_CHANGED. No behaviour test is needed. A check that a -1 item id is still passed up unhandled, and that the storage path is unchanged, would confirm equivalence.